In RateTipsFragment, the factory method's first parameter is named eventId, but its value is stored under the "history_id" key and used as a history identifier. Callers can mistake it for an event id. The parameter name should say what it really holds, with no change in behavior.

Right now newInstance in the companion object of RateTipsFragment takes eventId: Long and writes it into the bundle with putLong("history_id", eventId). The argument is therefore a history record id everywhere it is used. Only the label is wrong, but that label is what a caller sees at the call site. Anyone passing a real event id would get a fragment that loads the wrong record, or nothing at all. The fix is to rename the parameter to historyId and use that name in the putLong call. I keep the bundle key "history_id" as it is, since the fragment probably reads that key elsewhere.

Renaming the key or adding a second factory would only spread the confusion, so I don't do either. Positional callers are unaffected. Any Kotlin caller using a named argument eventId = ... will stop compiling and has to be updated. That is worth a project-wide search. The fromHistory null handling and the "pickup" flag stay exactly as they are. A simple test can check that newInstance(42L, ...) produces arguments where getLong("history_id") returns 42.